The deserialize methods on our GraphQL fragment models delegate to parser helpers, but they don't declare the IOException that JSON parsing can raise. I want them to declare it so parse failures propagate honestly and the models line up with their parsers.

In this model, deserialize takes a JsonParser and a FlatBufferBuilder and returns ThreadQueriesParsers$MessageReplyToFieldsParser.parseMessageReplyToFields(jsonParser, over) directly. JsonParser operations generally throw IOException, and the parser helpers probably declare it. If so, this method can't compile cleanly without either declaring the exception or catching it. Catching and wrapping it in an unchecked exception would hide a real I/O failure from callers. Declaring throws IOException and importing java.io.IOException is the smaller and more honest fix, and nothing else in the method body changes.

The same gap exists across sibling models, whether their method is named a, parse or deserialize, so they all need the same declaration. I still need to check that the interface or base method these override allows IOException. I also need to check that every caller handles or rethrows it. A compile of the module is the main check. A test could then feed malformed JSON and confirm that an IOException surfaces unchanged.